The bitmap font class is hard to read because its names say the opposite of what the values mean. The constructor's last two arguments are named like cell sizes in pixels, but they are really the number of columns and rows in the glyph sheet. The stored values are named like counts, but they are really the glyph width and height in pixels. Anyone passing pixel sizes gets a broken font. The names and comments should describe the real meaning, and rendering, spacing and line height must not change.

Right now the constructor takes cellWidth and cellHeight, divides the sheet's width and height by them, and stores the results as glyphsPerRow and rowCount. The comment even says these are cell counts and not pixels. But every use treats them as pixel sizes. drawFrameTransformed gets them as the frame width and height. drawText advances x by glyphsPerRow + 2. getTextWidth multiplies by the same step, and getLineHeight returns rowCount + 2. The arithmetic only works if callers pass the grid's column and row counts, so the parameter names and the field names are both wrong.

I'm fixing the names and keeping the behaviour. The parameters become columns and rows, the fields become glyphWidth and glyphHeight, and the comments describe the quotient as the glyph size in pixels. I could change the constructor to take pixel cell sizes and fix every caller, but that changes the meaning of existing call sites for no gain. Renaming leaves the positional arguments at each call site valid. Because Java parameter names don't affect callers, nothing else needs changing for this class. I'll still look over the call sites to confirm they pass grid counts. The same kind of naming cleanup is going on in the text layout and scrolling code alongside this.

Integer division still floors the glyph size when the sheet isn't an exact multiple of the grid, and a zero column or row count still divides by zero. Both behave as before. A test should pin the unchanged results. For a sheet of width W split into C columns, getTextWidth on n indices should return n × (W/C + 2). For example, 10-pixel glyphs and 3 characters give 36. getLineHeight should return H/R + 2, and drawText should return the starting x plus that same total advance.